A jungle file can set a language-qualified key such as `base.lang.deu = $(base.lang)`. That is a lookup whose own qualifier has no language. The manager should report it as an error on the offending line of that file, not accept it silently or misplace it.

The JungleManager tests already pin down that a syntax error is reported at its file and line, with `getErrors().get(0).getLine()` checked. I want the same guarantee for a semantic mistake. In `base.lang.deu = $(base.lang)`, the key sets the German language resource, but the value refers to `base.lang`, which has no language component. I need to check how `processJungles` resolves `$(...)` references on `lang` qualifiers. Probably it either resolves this reference to nothing or fails without a location, rather than flagging it.

The test writes a two-line jungle. The first line is a valid `project.manifest`, so the bad assignment sits on line 2, and the test asserts that the first error is reported there. That pins down that the error exists, comes first, and carries the right line. Where the check lives in the resolver still needs a look, as does keeping valid references like `$(base.lang.deu)` error-free.